Code that reads typed objects from intent extras calls the shared extras helper under two different names for what looks like the same operation, and the name used in most screens is long and tied to one kind of extra. We want a single, short, consistently named way to read a typed extra, used in every screen, so call sites read the same everywhere. Current behaviour must stay exactly as it is, including how missing extras are handled.

In this activity three extras are read through IntentExtras.getSerializableExtra with a class token: the dormancy user info in the userInfo3 lazy, which is then passed to checkNotNull; the registration data in initViews, where a null result leaves certificationFinished untouched; and RESULT_REGISTRATION_DATA in the result handler, where the comment says a null record still opens password creation but submitRegistration later returns without releasing. Other screens call either getSerializableExtra or getSerializable on the same helper, so the same idea goes by two names. I would rather move every caller to one short name than keep both as aliases, because aliases keep the mismatch alive and readers keep wondering whether the two behave differently.

The rename must not change semantics. The helper probably still returns null for an absent extra, so the checkNotNull sites keep failing the way they did, and the nullable registration paths keep their current branches. The casts to NiceRegistrationData and DormancyUserInfoData stay. Every caller in the project has to move together, including screens outside this activity, and the helper itself needs a look so the old names can go. Some navigation calls elsewhere are moving to new names alongside this. A test should pin that each extra still round-trips by key and type, and that a missing extra still comes back as null rather than throwing inside the helper.